On the car detail screen, the retention tip dialog is built once with its time text and then reused. If a later call passes a different time, the dialog still shows the old one, so users see stale time information. The dialog should always show the time it was last asked to show.

At present, showTipDialog(String time) creates a RetentionDialog only when tipDialog is null. It sets the listener at the same point and then keeps reusing that instance. The time goes into the constructor, so any later call with a different time never reaches the existing dialog. The comment there says so outright. I don't want to rely on a setter on RetentionDialog that may not exist. The plan is to remember the time the dialog was built with in a field, tipDialogTime. I then rebuild the dialog, listener included, when tipDialog is null or the new time differs from the remembered one.

I compare with TextUtils.equals so that a null time is handled without throwing. When the time is the same, the instance is still reused. I'm also correcting the misleading comment in onErrors. It only dismisses loading, and the message is probably shown by onMessage, which still needs a look. A test should check that the same time reuses the dialog and that a changed time shows the new text.